SquareScrollView has two problems. Its three-argument constructor drops the defStyle argument, so a style passed that way is never applied. When the size ratio is disabled, the measure listener reports the raw spec sizes, which can be 0 under an UNSPECIFIED spec. The view should honour defStyle, and the listener should receive the view's real measured size.

The three-argument constructor currently calls super(context, attrs), which silently loses defStyle. It should pass defStyle through to ScrollView's matching constructor so that callers using a default style actually get it. In onMeasure, when sizeRatio is negative, the code fires measuredListener.onMeasureFinished with MeasureSpec.getSize of the incoming specs before calling super.onMeasure. Those values are only constraints, not results. Under UNSPECIFIED they can be 0, and under AT_MOST they are an upper bound. A comment in the code already admits this.

My fix is to call super.onMeasure first and then report getMeasuredWidth() and getMeasuredHeight(). I prefer this over patching the spec values by mode, because the measured size is the real answer whatever the spec mode is. The early return stays, so the ratio path is unaffected, and I will update the comment to match the new behaviour. A test should check two things: with a negative ratio and an UNSPECIFIED spec, the listener receives the same non-zero measured dimensions the view ends up with; and a defStyle passed to the constructor takes effect.